The notification presenter stops compiling once NotificationBottomSheet and UserNotification expose Kotlin properties instead of Java-style getter and setter methods. It should build again and still pass the same read flag to the sheet and request the same notification fields.

Right now the presenter configures the sheet through bottomSheet.setCanBeRead(canBeRead) before handing it to mViewState.showNotificationBottomSheet. saveNotificationStatus builds SaveNotificationStatusParam from UserNotification.getFields(). As NotificationBottomSheet and UserNotification become Kotlin classes, canBeRead is probably a var and fields a companion val. Kotlin source cannot call the generated setX or getX methods of a Kotlin property, so both calls fail to compile. I could add explicit functions to keep the old call shape. But nothing else needs those names from this file, so plain property access is simpler and is the idiomatic form.

Behaviour should not change. The same canBeRead value reaches the sheet before it is shown. The saved status request should still carry the same field string, so UserNotification.fields must build exactly what getFields() used to return. Other call sites of these two members probably need the same update, and any Java callers would then use the generated accessors. A test should check that the sheet's canBeRead matches the argument. It should also check that SaveNotificationStatusParam receives the notification id, the status id and UserNotification.fields.